The "my uploads" tests only ever put text posts on the server for the logged-in user. The feed also holds image, video and GIF posts, and the upload list has to show and delete those too. Nothing checks that today, so a problem with media rows in the user's own list could go unnoticed. I want the helpers to seed posts of any type. The delete test should run on a mix of image, video and GIF posts. A refused delete must still keep its row, and the user must still be able to delete every post down to the empty list.

Right now the static helper `post(int me, String text)` builds a feed entry whose `actionType` is always 1, with the given string as `data`. It gets an id one above the highest existing id, with empty caption, fixed tags and zero likes. `myUploads(String email, String... texts)` logs in a fresh user through `LoginTest.home()` and `LoginTest.signUp`, reads the user's id from `Utils.getRegIdVdo()`, and seeds one text post per string. It then opens `MyUploadActivity` from the status wall's `menuRight` button. So every row the upload list ever renders in these tests is a text row.

The gap is in the test data, not in the app. The feed format carries a type: 1 text, 2 image, 3 video, 4 GIF. The helper just hard-codes 1. So I want `post` to take the type as a parameter and write it into `actionType`, with `data` holding the text or the media path. Video entries probably need a thumbnail for the row to render, so for type 3 I also add a `thumb` property pointing at a media file. The other types keep the shape they have now.

For `myUploads` I weighed a few signatures. A small record type or a builder would read well, but that adds machinery to a test file. I chose a flat `Object...` varargs of alternating type and data, read in pairs and cast to `Integer` and `String`. Call sites stay one line, like `1, "My first status"`. The cost is that a mismatched pair only fails at runtime with a cast error. Every call site lives in this class, so I accept that.

The first test changes only its call, passing type 1 explicitly. Its assertions on the post count, the update layout's visibility and the first row stay the same. The delete test is where the mix matters. It seeds an image, a video and a GIF, so `rows(mine, 3)` now waits for three rows. To force the refusal it pulls the video entry out of the server store, found by its `data` value "media/video.mp4". It does this inside the store's lock, as before. Then it deletes row 1, waits for a `CommonDialog` that is not the confirm dialog, and checks the message reads "No such post". After dismissing that, the list must still have three rows. That pins down that a refused delete removes nothing locally, even for a video row.

After the video goes back into the store, a single deletion no longer reaches one row, because there are three. So I delete row 0, then delete row 0 again once two rows show, and then wait for one. The existing tail still applies: with one row left, `llNodata` must be GONE. Deleting the last post should then bring up the empty view. Each step waits on the row count, so the test never acts on a stale adapter position.

One edge case is duplicate `data` values. The lookup matches by `data` string, so the seeded paths have to differ, and here they do. Also, `thumb` only appears on type 3, so image and GIF rows go through whatever default handling the adapter has. That path probably needs a look if either one fails to bind.